The Zego SDK callback overrides in ZGBaseHelper and the code around it still use placeholder parameter names like `i`. So readers cannot tell whether a value is an error code or an event ID. These should be renamed to meaningful names. Behaviour must not change, so the log output and the event mapping stay the same.

Right now the anonymous callbacks in ZGBaseHelper forward `int i` straight through. That happens in `onLoginCompletion` inside `loginRoom` and in `onLiveEvent` inside the live-event callback. The same pattern appears in ZGApiManagerImpl, where `i` is checked against 0 to choose ZGEvent 1 or 2. It also appears in ZGConfigHelper's `onAudioObserverError`. Anyone reading `i == 0` has to know the SDK's contract to see that 0 means login success. I'll rename these to `errorCode` for login completion and the audio observer error, and to `event` for `onLiveEvent`. Those names match what the values represent.

This is purely a rename of a local parameter. The interface signatures, argument order and forwarded values stay exactly as they are. Each body's uses must be updated together, or the code won't compile. Every reference needs the new name: the log concatenations, the ternary, and the `if (errorCode == 0)` branch. Log text literals stay unchanged, so any existing log parsing is unaffected. Nothing new needs a test. Existing behaviour, login result 0 posting ZGEvent 1 and anything else posting 2, should simply still hold.